On the instalments screen, the missing bank details prompt has its two buttons crossed. Tapping the main button, the one labelled by the primary account's button text (for example "Fee settings"), does not open the fee settings screen. It follows the secondary account's deeplink instead, or does nothing when there isn't one. Tapping the dismiss option ("Later") is what opens the primary account's screen. Tutors who want to add bank details can't reach the place to do it, and tutors who want to postpone get pulled away. Each button should open its own account's destination.

In PaymentsInstallmentsActivity the bank details prompt is a ConfirmDialog, and the activity passes it a ConfirmDialogListener. Right now onPositiveClick checks that secondAccount and its deeplink are non-null and then navigates with the secondary deeplink. onNegativeClick always navigates with primaryAccount's deeplink. The dialog's positive button carries the primary account's text, so the handlers are attached to the wrong buttons. The primary action leads to the secondary target, and "Later" leads to fee settings.

The fix is to swap the two bodies. onPositiveClick should call DeeplinkNavigator.INSTANCE.navigate with primaryAccount.getDeeplink(). onNegativeClick should keep the null guard and navigate only when secondAccount and its deeplink are present. I am not relabelling the buttons, because that would still show the secondary text on the main action and leave the dialog's meaning inverted. The guard belongs with the secondary account. In the payload this prompt takes, the secondary entry can be just a button text with no deeplink, and in that case "Later" should simply close the dialog. I keep the primary path unguarded as it is today. A null primary deeplink would have been just as much of a problem before, and I am probably better off checking what the backend promises for it than adding a silent no-op.

There is no other call site to adjust. The only change is which listener method uses which account. I should still check whether other screens build the same prompt with the same inverted wiring, because this kind of mix-up tends to be copied.

The test in FeeRecordInstalmentsTest should build PaymentsInstallmentsActivity with a FeeRecord extra and call showBankDetailsDialog. It should pass a BankDetails parsed with Gson whose primary account is "Fee settings" with a SCREEN_FEE_MANAGEMENT deeplink and whose secondary account is "Later" with no deeplink. Clicking btn_positive on ShadowDialog.getLatestDialog() must start PaymentsActivity. Showing the dialog again and clicking btn_negative must start nothing, which pins the null guard on the secondary side. That needs imports for BankDetails, PaymentsActivity, Gson and ShadowDialog, and the class doc should mention the bank details prompt.